The flash settings dialog still calls the fragment, fragment-manager and RecyclerView adapter methods through short, unclear names. It also looks up its layout, view IDs and drawables through separate holder classes instead of the app's generated R class. This does not fit the AndroidX and resource APIs the rest of the camera controllers are moving to, and it is hard to read and maintain. The dialog should use the standard method names and the app's R resources. Its behaviour must stay the same: showing, dismissing, notifying the activity, the mode and sync buttons, and the wheels.

Right now FlashDialogFragment opens itself with D(...) on the activity's support fragment manager and then calls e0() on the fragment manager. It reaches its dialog window through q() and dismisses itself with o(). Going by how they are used, these are probably show, executePendingTransactions, the dialog getter and dismiss. The inner ButtonAdapter is similar: it calls m() after changing selectedIndex and overrides h() to return the item count. The layout, the view IDs (closeButton, firingCheckBox, modeRecycler, syncRecycler, compWheel, zoomWheel, factorWheel) and the drawables (ttlIcon, manualIcon, sync1Icon, sync2Icon, syncHIcon, buttonBackground) all come from Layouts, ViewIds and Drawables in a camera package. None of these names say what they do. The neighbouring controllers, such as BulbDialControl, CanonLiveView and NikonLiveViewPresenter, are already moving to the app's com.ralrovik.cameraconnectcast.aic.R class and to descriptive method names, so this file falls out of step with them.

My plan is a straight rename to the standard AndroidX API, with no change in behaviour. The calls become show(), executePendingTransactions(), dismiss() and requireDialog() on the fragment side, and notifyDataSetChanged() and getItemCount() on the adapter. Resource lookups become R.layout, R.id and R.drawable. I could add small local helpers that wrap the old names, but that keeps the unclear names alive. A direct rename matches what the sibling files do. The adapter's item-count method matters most here. It carries @Override, so it must use the real method name: a name that does not match the superclass either fails to compile or is never called, and then the RecyclerView shows no buttons.

There are a few edge cases. requireDialog() throws when there is no dialog, which a plain getter probably does not. The three call sites need a dialog to exist. onCloseClick runs from a button inside the dialog, and the two window calls after show come right after executePendingTransactions. I expect the dialog to exist in every case, but a crash would now show up where a null dereference used to. The null-items check in getItemCount stays, so a null list still counts as zero items. The ordering also stays the same. In onConfigurationChanged the dismiss and onReady still happen before super.onConfigurationChanged. FLAG_NOT_FOCUSABLE is still cleared only after the activity's system UI visibility has been copied onto the dialog. In the device-change path, the dialog still closes and notifies only when dismissOnChange is true.

Other things have to change too. The Layouts, ViewIds and Drawables imports go, and the R import comes in. I need to confirm that every name I use actually exists in the app's R: the dialog_flash layout, each view ID, and each drawable, including the camel-case ones like ttlIcon and buttonBackground. If a resource has a different name there, the build breaks. Other users of the camera holder classes probably need the same change, and I should check whether those classes are still needed once the controllers stop using them. The deprecated getDrawable and setBackgroundDrawable calls stay as they are. Changing them is a separate matter.

The cast of getActivity() to BaseCameraController.ControllerListener stays, so the host activity must still implement that interface. That fits NikonLiveViewPresenter now taking a ControllerListener instead of a different controller type.

A test should pin down several things. Showing the fragment from an activity must produce a visible dialog whose decor view carries the activity's system UI visibility and is focusable. Tapping the close button must dismiss it and call onReady exactly once. A configuration change must dismiss it and notify the activity. The mode adapter must report two items and the sync adapter three, and a null item list must give zero. Calling setSelectedIndex must make the adapter rebind so the selected button updates.